PushDefendReceiver's connectivity handling calls getSystemService with a bare "connectivity" string and asks for network type 1. A comment is the only thing that explains these magic values. The code should say what it means through the framework's own names, with no change to behaviour, so it is easier to read and maintain.

Right now, when a CONNECTIVITY_CHANGE broadcast arrives, the receiver gets the ConnectivityManager with the literal "connectivity" and calls getNetworkInfo(1). If the NetworkInfo is non-null and its state is CONNECTED, the push service is restarted. Both literals are the values of Android constants, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. That is why the comment has to explain them. I'll use the constants and cut the comment down to the one part that still adds something: only a connected Wi-Fi network triggers a restart.

The values are identical, so behaviour stays the same. The null check on info and the state check don't change. I'm not moving to the newer network-callback APIs here, because that would change behaviour, and this is only about readability. Other classes are being cleaned up the same way, such as RESULT_CANCELED in ShortcutReceiverActivity and Gravity.CENTER for a toast. A test should check that a Wi-Fi CONNECTED broadcast still triggers a restart and that other states do not.